When a user has no saved city code, the invite link we share (shareWebsite) falls back to a four-digit inviterCityCode, "3401". The in-app variant (shareWebsites) already falls back to the six-digit "340100". This makes the two links disagree about the inviter's region. The shared invite link should use the same six-digit default city code so invites are attributed consistently.

Both invite strings are built from the same SharedPreferences values. They are the user's phone, userFlag=0, and the province, city and district codes. Each missing preference falls back to a default. In shareWebsite the cityCode fallback is "3401". The other defaults in both strings are six digits: "340000" for province and "340104" for district. In shareWebsites the city fallback is already "340100". The four-digit value in shareWebsite is the odd one out and is probably a typo. The fix is to change that one default to "340100" so both strings agree.

I am not restructuring the method, for example by building the query once and prefixing the host. That would be a larger change than this bug needs. When cityCode is actually stored, nothing changes. A test should clear cityCode, keep the other preferences, and check that shareWebsite contains inviterCityCode=340100 and ends with the same query as shareWebsites.